On the post screen's video page, picking a video and tapping "完成" does nothing. The button stays disabled after a selection, and nothing takes the user to the video preview. Tapping "完成" with a video selected should open the video preview with that video, the same way the "发布" button does, so a teacher can post a video straight from the picker.

Right now PostMsgActivity fills both selectedImages and selectedVideo from the same "list" intent extra. That makes selectedVideo wrong from the start: a list meant for photos is cast to video items. In PostVideoFragment, the branch that handles a non-empty selection shows the "(n /MAX)完成" text in red but calls setEnabled(false), so the user cannot tap the button. Even if they could, nothing in the activity is listening for a finished video selection. The "发布" path already routes by jumptype through tv_jump's click handler, and jumptype 2 probably means the video preview, PostVideoMsgActivity.

I'll remove the bogus selectedVideo assignment. I'll enable the button in the fragment. In the activity, I'll register a finish callback on the PickerConfig singleton that copies the chosen videos into selectedVideo, sets jumptype to 2, and calls tv_jump.performClick(). That reuses the existing publish routing instead of building a second intent to the preview. Copying into a new ArrayList keeps the activity's list separate from the picker's. I still need to check that PickerConfig has the listener hook and that the fragment calls it on click. Because PickerConfig is a singleton, the listener holds a reference to this activity, so the lifetime of that reference needs a look.

While here, I'll rename PostAudioMsgEvent.setVideoList to setAudioList. A test should insert a video into MediaStore and tap it in the grid. It should then assert that the button reads "(1 /1)完成" and is enabled, tap it, and check that PostVideoMsgActivity opens with that video's name in the "list" extra.